When the background editor opens with a template already chosen, the template list should scroll to that template once it can, so the user sees their selection instead of the top of the list. Today the list does not follow the chosen template.

Right now the activity attaches StickerImageObserver as the scroll listener on binding.listPanel.rvList, next to TouchFlagListener, which drives isTouching. Then it calls viewModel.loadFromCache(). Nothing on the activity remembers which template the list should land on. The list may also be empty or still changing when setup runs, so an immediate scrollToPosition would probably miss. My plan is to treat this as a pending move: add a sourceId field (default 0) and an isReady flag (default false). A scroll listener can then finish the move once the list is ready.

I'll swap StickerImageObserver for a listener class in the activity package that takes the activity. Its name, Cache2, is unclear, and it should not be confused with the generic shared.cache.Cache2 the view model now uses. I still need to check whether StickerImageObserver did work that must move into the new listener. A test should pin three things: the list ends on sourceId after the data loads, an unknown sourceId leaves the list alone, and a scroll the user makes while isTouching is true is not overridden.